Toast messages across the app are raised through ToastUtils.showToast, but the shared toast helper is moving to a shorter entry point. Every caller, starting with the phone-format check in GetCodeClickListener, should use the new name so the build keeps compiling and behaviour stays the same.

GetCodeClickListener toggles the keyboard, then checks the phone number with StringUtils.isMobileNumber after stripping spaces. When the check fails, it shows R.string.error_mobile_num_format through ToastUtils.showToast, records a failed GETIDENTIFY event and exits the click trace. The ToastUtils entry point is being renamed to show, so this call site has to follow. I could keep a showToast wrapper that delegates to the new method, but then two names would be left doing the same thing. Switching every caller directly keeps the API single.

The other call sites follow the same pattern. Some pass resource ids, as in SendCodeClickListener, VerifyCodeClickListener and TagLoadCallback. Others pass built strings, as in the group callbacks and PostsLoadHandler. So the new show probably needs both an int-resource overload and a String overload, and I still need to check that in ToastUtils itself. Arguments, event tracking and trace exits stay exactly as they are. A test should pin down that an invalid phone still shows the same format-error toast and records a failed event.